The two arrow buttons on the category panel scroll the strip the wrong way: pressing the left arrow moves the content in the direction users expect from the other arrow, and vice versa. Each arrow should move the category strip in the direction it points. The step size and the rule that arrows do nothing while the panel is inactive should stay as they are.

Right now the click listener registered just before `scrollLeftButton` (probably the right arrow) calls `scrollPane.scrollTo` with `getScrollX() + AppConfig.scrollStep * 2f`. `scrollLeftButton` uses the same call with a minus. Both keep the current scroll Y and the pane's width and height, and both call `scrollTo` only when `active` is set. With this layout those signs produce the reversed movement that users see. The signs themselves are the cause, so the fix is to swap them. The first handler subtracts the step and the left button adds it. The magnitude, the `active` guard and the other arguments stay the same.

I could instead swap which listener is attached to which button, but that would make the wiring harder to read. Changing the sign inside each handler keeps each button's behaviour next to its own name. The comment above `scrollLeftButton` says it "subtracts the same step", so it has to change to "adds". At the far ends, I still need to check whether `scrollTo` clamps values that go past the limits. A test should click each arrow while the panel is active and confirm that scroll X moves the opposite way from before by the same amount. It should also confirm that a click while inactive leaves scroll X unchanged.